The Me tab's garage header can't react to the user's data. It reads the name through a different property, and the avatar URL and the limited-mode flag are plain values that can't be observed. The header should update live when any of these changes.

In UserInfoViewModel the name already lives in a private MutableLiveData, but the garage header looks for it under another name. `url` and `limited` are ordinary vars, so nothing is notified when they change. For the name, I'll expose the same `name` instance under the header's name rather than keep a second LiveData. That way there is nothing to keep in sync, and every existing write to `name` reaches the header. For `url` and `limited`, I don't want to touch every assignment site. I'll add property setters that store the field and then push the value into a matching LiveData through `setOnAnyThread`. That helper probably handles assignments made off the main thread.

The new LiveData has to start equal to its backing value. The limit one starts at false, like `limited`, and the avatar one starts empty while `url` is null. The setters fire on every assignment, so observers may get repeated equal values. I'll mark the name and avatar fields @JvmField so Java screens can reach them directly. Tests should check three things: assigning `url` updates the avatar LiveData, setting `limited` to true flips the limit LiveData, and the header's name LiveData is the same object that receives name updates.